The player wrapper has fallen out of step with the render engine. It still uses the engine's old member and method names for position, duration, shutdown, status changes, the surface and the segment lists, so it no longer matches the engine it drives. On top of that, two engine callbacks pass the wrong event to the app's listener: one that should report the end of playback reports a finished seek, and the other does the reverse. The player should drive the current engine correctly, and listeners should receive the end-of-playback and seek-completion events at the right moments.

Today the Player reaches straight into the RenderEngine through many names. It reads the position with getPosition and the duration with getDuration. It shuts down with release and drives the engine with changeStatus. It reaches the surface through surfaceRenderer (setSurface, refresh, setSurfaceSize) and caps resolution through resourceManager.setMaxResolution. When a movie is loaded it takes trackLock and fills movie, mainSegments and overlaySegments, and it uses the preparing and finished flags. The engine now exposes getCurrentTime, getEndTime, terminate, requestStatus, videoIterator, videoRenderer, segmentLock, videoData, videoSegments, audioSegments, seeking and terminated. Its terminated flag is becoming public, probably so that this class can read it. Until the Player moves over, it cannot work against the engine as it stands.

The second problem is behavioural. Two engine callback handlers in the Player share the same shape: they check isStale for the movie, call invalidatePosition, then call the listener. The first one calls onSeekDone and the later one calls onEnd, but each should call the other. As things stand, an app would treat a finished seek as the end of playback, and the end of playback as a finished seek. The fix is to swap the two listener calls. The stale check and the position invalidation stay as they are.

I am renaming in place rather than adding an adapter layer between the Player and the engine. The Player already depends directly on engine fields such as renderEngine.surfaceRenderer and the segment lists, and a shim would only hide the new names. The movie-load path changes together. It takes segmentLock, sets videoData and the two segment lists from the player's videoTrackList and audioTrackList, and calls videoRenderer.updateCacheInfo with the two list sizes and getEndTime. All of this stays under that single lock, so readers never see a half-updated set. The prepare step sets seeking in place of preparing, then requests RENDER_STATUS_PREPARE at the source time.

Several edge cases must keep their behaviour. With no engine, both the cached position and getDuration must still return -1. The cached position stays valid until it is invalidated. On shutdown the engine is terminated, the reference is nulled, and pending handler messages are cleared. When the surface changes, setOutput is followed by awaitReady instead of a refresh, so this call now waits on the iterator; that wait is worth watching on the calling thread. The size cap still takes the larger side, so 1280 by 720 gives 1280, now passed to setMaxFrameSize. In the READY status case, the Player redraws only if videoIterator exists and the engine is neither seeking nor terminated. It asks the renderer to render only if the iterator itself is not terminated and has a renderer, then re-seeks to getCurrentTime.

Other code has to move with this. The Player's own track list fields must use the new names, and the import switches from SurfaceRenderer to VideoIterator. The engine now starts the video iterator itself, and the export path and producer callbacks are being renamed in the same sweep. Any remaining callers of the old Player-side or engine-side names still need a check across the project.

Tests should cover the event routing: reaching the end of the movie fires onEnd exactly once, and finishing a seek fires onSeekDone, never the reverse. Stale-movie callbacks should reach neither listener method. Further tests should confirm -1 from position and duration with no engine, the larger-side cap on a size change, and that the surface path calls setOutput before awaitReady.